The bus no-card recharge screen's Dagger component refers to the MVP framework's types by short names whose meaning is unclear. These include `d`, `i`, `b`, `com.jess.arms.http.imageloader.b` and a call `b.a(...)` that sets the presenter. The login, guide and settings components instead use `AppManager`, `IRepositoryManager`, `ImageLoader` and `BaseActivity_MembersInjector`. This component should reference the same framework types and presenter-injection helper as its siblings. That way it builds against the framework like they do and can be read and maintained alongside them. Its behaviour should not change.

Right now `DaggerBusNoCardRechargeComponent` imports `com.jess.arms.b.d`, `com.jess.arms.b.i` and `com.jess.arms.base.b`. Its nested providers implement `Provider<d>`, `Provider<i>` and `Provider<com.jess.arms.http.imageloader.b>`, and each returns whatever `appComponent.appManager()`, `repositoryManager()` or `imageLoader()` hands back. The inject method assigns the presenter through `b.a(instance, presenterProvider.get())`. What those one-letter types are is unclear. The login, guide and settings components I am adding import `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`, and they go through `BaseActivity_MembersInjector`. This component is the odd one out. It probably does not line up with the framework's types as the rest of the code sees them, and it is hard to tell what the providers carry.

The fix is to use the same names everywhere. The three imports become `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector`. The type parameters and `get()` return types of `AppManagerProvider` and `RepositoryManagerProvider` follow those. `ImageLoaderProvider` keeps its fully-qualified style but points at `com.jess.arms.http.imageloader.ImageLoader`. The presenter is set with `BaseActivity_MembersInjector.injectMPresenter`. I could add an import for `ImageLoader` as the sibling components do. Keeping the qualified form is the smaller edit and reads the same, and the import list is already being touched, so either is fine. I leave the `Gson`, `Application` and error-handler providers alone. I also leave the `Preconditions.checkNotNull` calls alone, including their "Cannot return null from a non-@Nullable component method" message.

How the presenter is built and reused does not change here. The comment on inject describes that a later inject on the same component receives the first presenter, which still holds the view captured at first build. This rename does not address that. It needs its own look rather than being mixed into a type cleanup. I should also check that the `BusNoCardRechargeModule` factories and the presenter factory expect `AppManager`, `ImageLoader` and `IRepositoryManager`. If they still take the unclear types, the providers will not fit and those files need the same update. Other hand-written components in the package may carry the same short names and are worth a search.

A test should confirm the component builds from an `AppComponent` and that injecting the activity sets a non-null presenter through `injectMPresenter`. It should check that each provider returns exactly the object the `AppComponent` supplies. A null from `appManager()`, `imageLoader()` or `repositoryManager()` should still throw with the existing message.